When a URLStruct is sent through a Parcel, for example in an Intent or saved state, it comes back with id as 0 and is_default as false. The struct should survive parceling with all its fields, so receivers see the same id and default flag.

Right now writeToParcel writes only origin and aspect_low as nested Parcelables, and the Parcel constructor reads only those two. The doc comment even says that id and is_default read back as 0 and false. Anything that relies on those two fields after a round trip, such as picking the default entry or matching by id, quietly gets wrong values. The fix is to write both fields after the two Parcelables and read them back in the same order in the constructor. I write id with writeLong, which probably matches its declared type, though I should confirm that. Parcel has no stable boolean writer on older API levels, so is_default goes in as a byte, 1 or 0, and reads back as "byte != 0".

The write order and the read order must match exactly, or the later reads get misaligned. Old parcels written in the two-field format would not read correctly. But parcels are not a format for long-term storage, so that should be acceptable. The doc comment needs updating to list all four fields. A test should build a URLStruct with a non-zero id and is_default set to true, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that origin, aspect_low, id and is_default all match. A second case should cover is_default false.